In the submit-order success handler, the order's remaining seconds are stored in a local variable that is used only once, just before the pay screen opens. Pass the value straight through instead, so the handler reads as one clear step and behaviour stays exactly the same.

When an order is submitted successfully, the handler returns early if `result` is empty. Otherwise it reads `result.getEndSec()` into a local `int endSec` and passes that, along with `getPayFee()` and `getOrderNo()`, to `FavorPayActivity.launch`. It then posts the order-count, shop-car refresh and shop-car-count events. The local variable is read nowhere else, so it adds a line without adding meaning. The comment above already says what goes to the pay screen: the fee, the id and the remaining seconds.

I will inline the call into the `launch` arguments. The single call to `getEndSec()` does not change, and neither does the early return before `launch`, but `getEndSec()` now runs after `getPayFee()` and `getOrderNo()` rather than before them. If `getEndSec()` returns a boxed type, unboxing still happens before `launch` is entered, so there is no new null case. The events and their order stay as they are. No other code needs to change. A test would only confirm that `launch` still gets the fee, the order number and the end seconds from `result`.